Two radio behaviours are out of sync with what nearby players experience. When a receiver block is powered on or retuned, players near it are not sent its new frequency or power state. Their client keeps showing the old tuning until something else refreshes it. Also, when someone holding a portable receiver switches it off from its screen while it is playing, only the holder is told to stop. Players standing beside them keep hearing the broadcast. Both should update promptly so that what bystanders see and hear matches the radio's real state.

Right now a receiver block entity's setters for power, frequency and volume mark it dirty, and setFrequency also updates the manager, but none of them sends anything to clients. Nothing pushes the new state to clients tracking the block, so a neighbour's view of the receiver goes stale. On the portable side, the "turning off" branch in RadioNetwork sends S2CPlayerRadioSignalStop only to the holder through PacketDistributor.PLAYER. Other players who were hearing the holder's radio through the near-holder path never get a stop. The fix is to send that stop with broadcastNearHolder, the same route the playing audio presumably travels. On the block entity, each setter should trigger a block update on the server side, and the update packet should be a ClientboundBlockEntityDataPacket that carries the m_5995_ tag, so clients receive frequency and powered state. I would rather use the vanilla send-block-updated path than a custom packet. Tracking and distance are then handled the usual way, and the update tag already exists.

For edge cases, the sync must only run when the level is set and not client-side, which matches the guard setFrequency already uses. Otherwise loading and client copies would try to send. Power-only changes must sync too, not just frequency.

For tests, after powering and tuning r1, alice should have a block-entity data packet for r1 with frequency 88.1 and powered true. For the portable case I add bob standing beside the holder. After a silence, we unsilence the transmitter and tick so the radio is playing. We then clear bob's sent packets and press the ON button. Bob should then get exactly one S2CPlayerRadioSignalStop, and the player receiver list should be empty. This pins the stop to the off-while-playing case, since it is gated on wasReceiving.